The comments above the tests in SdkHelpersTest start with tracking labels such as "Issue 7:", "Job 3:" and "Job 7:". The same labels appear in the other test classes too, including LaunchFlowTest, HomeTest, RangesTest, SequencesTest and AdsTest. These labels point at a numbering scheme that means nothing to someone reading the code. They also go stale as work is re-sliced. The comments should describe only the behaviour each test pins down, so they read on their own. Test code and assertions must stay exactly as they are.

Several tests in SdkHelpersTest have a one-line comment stating the expected behaviour, and each of those begins with a label. The class comment starts with "Issue 7:". The comments over clickFound, compliance, dialogTask, eventReporter and deviceId start with "Job 3:" through "Job 7:". These labels only make sense next to an outside task list. A reader cannot tell what "Job 5" means, and the same numbers are reused in other classes for other things. LaunchFlowTest, HomeTest, RangesTest and SequencesTest each have their own "Job 1" or "Job 2". The behavioural text after each colon already says what the test checks, so the label adds nothing useful.

The simplest fix is to drop the prefix and capitalise the first word of what remains. An example is "A click stored 13 days ago with the ad id and req_id is found". I considered replacing the numbers with something more meaningful, such as method names. I rejected that because the test methods are already named, and a second name would just drift.

Some comments need more than a strip. In AdsTest, "Job 1 pacing" and "Job 2 pacing" refer to earlier jobs, so removing the label leaves no subject. Those comments become "Banner pacing" and "Full-screen pacing". In LaunchFlowTest, a continuation line says "(issue 2, job 6)" in the middle of a sentence, so that parenthetical comes out as well. The AdsTest full-screen comment also mentions "(the mended slip)", which points at history rather than behaviour, so I drop it. In HomeTest, the note about guarding the mended slips names the concrete field-name and nicotine/tar swap problems, so it can stay.

No code, assertion or expected string changes, including the Chinese toast text. The check is simply that every test class still compiles and the same tests still pass.